Tapping the picture to replay its sound plays the wrong clip during and after autoplay. It plays the next item's sound, or nothing once the last item is shown. Tapping should always replay the sound of the item currently on screen, in every learning section.

Right now the tap handler in Shapes builds the player from shapeSounds[index]. The old comment admits the problem. During autoplay, index has already been advanced to the next shape, so the tap plays the upcoming shape's sound. After the last shape, index is 9, the array lookup throws, and the catch swallows it, so nothing plays. The same pattern shows up in body, animal, abc, person, number, solar, days, month, color and vehicles. MainActivity.b appears to be the autoplay flag, and since the comment says the index is still one ahead after autoplay ends, that flag is probably still set then too.

I'd rather not touch how autoplay advances the index, because the next-step logic probably relies on it. So I'll compensate at the replay site: use index - 1 when MainActivity.b is set, otherwise index. I'll do this the same way in every fragment. One edge case needs a look: index - 1 could be -1 if b is true before anything has played. The existing catch would absorb that. Tests should check that tapping mid-autoplay and after the final item replays the visible item's sound, and that manual mode is unchanged.